The payment screen misbehaves on newer Android versions. Before downloading the wallet APK it checks the contacts permission instead of the storage permission, and it saves the file to the shared external storage root. When the download fails, the loading spinner stays up and nothing tells the user. The spinner can also reappear after it has been closed. If the phone-state permission is granted at runtime, the payment SDK is never set up and SMS permission is never asked for. Cleanup meant for screen teardown never runs. The screen needs to behave correctly in all of these cases.

The download path on API 23 and up decides whether to ask for permission with `ContextCompat.checkSelfPermission` and `shouldShowRequestPermissionRationale`. Both calls pass `Manifest.permission.READ_CONTACTS`. The thing being gated is writing `lpqb.apk` to disk, so both calls should name `WRITE_EXTERNAL_STORAGE`. The target is also wrong. The file goes under `Environment.getExternalStorageDirectory()`. I'd rather write into `getExternalFilesDir(null)`, which is scoped to the app and is where a downloaded installer belongs. I'm keeping the rest of the download code as it is, including the `mkdir` guard and the stream copy. One thing still needs a look: `getExternalFilesDir(null)` can return null when external storage isn't mounted. The current code just calls `getPath()` on it.

Download failures are the next problem. In the inner `catch (IOException e)` the exception is printed and the method falls through, so `loadingDialog` keeps spinning. This runs off the UI thread, so I'll post back with `runOnUiThread` to dismiss the dialog and show `ShowUI.Toast` with "link error". The `MalformedURLException` branch stays as it is.

The spinner reappearing comes from `onWindowFocusChanged`. The first time focus arrives it unconditionally calls `loadingDialog.show()`. If the work already finished and dismissed the dialog before focus came in, the dialog pops back up and stays there. I want the focus handler to skip `show()` when the dialog was already dismissed. That means `LoadingDialog` needs to track that state and expose it as `wasDismissed()`, so that class has to change too. The sibling activities use the same focus pattern and should get the same guard.

Teardown has a bug in every one of these activities. `onDestory` is misspelled, so it never overrides anything and the framework never calls it. Its body also calls `super.onStop()`. I'll replace it with a real `@Override protected void onDestroy()` that calls `super.onDestroy()` and then dismisses the dialog, which also avoids a window leak when the activity goes away with the dialog still up.

For permissions, `onRequestPermissionsResult` only handles the existing request code and otherwise defers to super. I'll add a branch for `REQUEST_CODE_ASK_CALL_PHONE` where `permissions[0]` is `READ_PHONE_STATE`. It calls `initBlueSDK()` only if that permission was granted, then asks for `SEND_SMS` if it's missing. Android can't run two permission dialogs at once, so the requests have to be chained like this. The SMS request reuses the same code, but its result carries `SEND_SMS` as the first permission, so it falls to the else branch and can't loop. The `permissions.length > 0` guard covers a cancelled request, which comes back with empty arrays. Tests should check that:
- the storage permission is the one queried;
- the SDK initialises only when phone state is granted;
- SMS is requested once;
- the APK ends up in the app files directory;
- an I/O failure dismisses the spinner and shows the toast;
- regaining focus after a dismissal doesn't show the dialog again;
- destroying the activity dismisses it.